The podcast screen's view model no longer fits the use cases it depends on. The home repository, the favourites-by-section loader and the audio-containers-state use case have all changed shape, so the favourites row and the "resume listening" row are built against calls and fields that no longer exist. The screen should again show the user's favourite series and playlists, plus a resume list of their most recently listened series, capped at ten, each paired with the episode to continue and how far they got. The header and series section should keep loading from the home content as before.

Today `PodcastVM` builds three things. The header and series section come from `getHomeByBrandUC.repository.getHomeByBrand()`. Favourites come from a bare `getFavoritesBySectionUC.load()`, whose nullable result holds items that each carry a `series`. The resume list comes from `getAudioContainersStateUC.getAudioContainersState(null)`. For that list, each container's `series?.id` is looked up in `getSingleSeriesStateUC`, the last audio is fetched, and the resulting pair uses `mediaState.series` together with `mediaState.progress` against `durationFull`. The use cases behind these calls have been reshaped, so those entry points and fields no longer line up.

I'll adapt each call site. The home load just switches to `getHomeContent()`. The favourites loader now takes a section, and I ask for `ContentType2.SeriesAndPlaylists`. Its result is probably a flow, because the shape changed. The stateJob only fills the state once and never observed updates, so I take `first()` rather than collecting, which keeps the old one-shot behaviour. The items are now content objects instead of wrappers holding `series`, so I keep only the `Series` ones with `filterIsInstance`.

The containers use case now takes a limit. I pass it through a private companion constant of 10, so the resume section has one obvious place to tune. Its items expose `id` directly, and that id is what goes to `getSingleSeriesStateUC`. The restored media state no longer carries a series object or a progress value. So I resolve the series with `fetchSeriesByIdUC(mediaState.id, true, false)`, and the listened value now comes from the audio's own `duration` and `listened` fields. I still need to check what those two boolean flags mean in the fetch use case.

Edge cases:
- If the series fetch returns null, that resume entry is dropped through `return@mapNotNull null`. This matches how the block already drops containers with no saved state and audio that is not an `Audio`.
- The null-containers comment and the `orEmpty()` path still apply.
- An empty favourites emission gives an empty list, not a stale one.

Tests should pin down a few things. Only `Series` items reach `favorites`. The containers use case receives the limit of 10. Entries whose series can't be fetched disappear from the list. The listened value follows the audio's own fields. Other callers of these use cases, such as the topic-subscription check, are changing alongside this and need no edits here.